The novel page schedules two delayed jobs that keep running after the user leaves. About 50 ms after setup it puts the book store fragment into contentView. About a second after the page becomes visible it may show the storage permission popup. If the user switches away, or the fragment is torn down or detached, inside those windows, the store transaction still runs against a fragment that has lost its activity, and the permission popup can appear over an unrelated screen. Both jobs should do nothing once the page is no longer visible or no longer attached, without changing normal behaviour.

Right now the book store is inserted by an anonymous Runnable posted through UIThread.getInstance().postDelayed with a 50 ms delay. It calls getChildFragmentManager().beginTransaction() and commitAllowingStateLoss(). The existing comment notes only that commitAllowingStateLoss won't throw after state is saved and that the commit can be lost on restore. It doesn't cover the case where the fragment has already left its activity. In that case, getting the child fragment manager and committing are probably wrong or may throw. The permission popup is posted as another anonymous Runnable with a 1000 ms delay, guarded by !pageNotShown and PermissionUtils.isGranted. Because it is anonymous, neither onInvisible nor onDestroyView can cancel it. Both of those already remove hidePopupRunnable, so the popup fires even after the page is hidden or its view is destroyed.

For the popup, I'll turn it into a field, showPopupRunnable, and remove it in onInvisible and onDestroyView beside hidePopupRunnable. Cancelling is better than checking state inside run(). It ties the popup to the visibility lifecycle, and visibility is exactly what matters: a fragment can still be attached but no longer visible. Posting the same Runnable instance also means a repeat visibility change replaces it cleanly when removed. For the store transaction, the runnable has no such natural cancel point. A getActivity() == null check at the top of run() is enough, and it matches the guard HomeWeatherFragment is getting for its own delayed setup and permission checks. I'll update the comment so it states the new condition.

Edge cases: visibility flips quickly off and on. The removal in onInvisible clears any pending popup, and becoming visible again posts a fresh one. Without a removal, posting the same instance twice would probably show two popups. A test should check three things. First, leaving the page within a second of it becoming visible shows no popup. Second, destroying the view before the 1000 ms mark shows no popup. Third, detaching within 50 ms skips the transaction without a crash, while the normal path still adds the store fragment.